ResumableValue still depends on kotlin.Result and on the old ResumeHandle and ResultCallback types. The rest of the package is moving to its own result and callback types (kresult.Result, the renamed callback interfaces). This class needs to follow so the package builds consistently against one set of types.

Right now ResumableValue imports kotlin.Result. It stores its sender continuation as a ResumeHandle<UnitValue>, casting from ResumeHandle<? super UnitValue> in the constructor. In resumeSendClosed it casts that continuation to ResultCallback and resumes it with a failure Result built from the closed marker's send exception. Other files in the package are being moved off the old names, as ProviderBuilder moves from BuilderAction and Unit to UnaryFunction and UnitValue. This class has to switch too, or it will reference types that no longer line up.

The behaviour stays the same. I swap the import to kresult.Result and retype the field, the constructor parameter and its cast to ResumableCallback. The cast in resumeSendClosed becomes PendingContinuation. Result.Companion, constructor_impl and FailureChecker.createFailure keep the same shape. I still need to check that kresult.Result exposes them. I also need to check that the continuation callers pass actually implements PendingContinuation, or the cast fails at runtime. Callers that build ResumableValue need updating to pass ResumableCallback. A test should close the channel while a send is pending, then assert the sender resumes with a failure carrying getSendException().